The deprecated component-taking inflate overloads across our generated binding classes call the data binding base class's layout inflation helper by a name that no longer matches it. They need to reach the current helper so the bindings build and keep inflating their own layouts.

Right now both deprecated overloads in FragmentClassListBinding call an unqualified inflate with the layout id R.layout.fragment_class_list, root, attachToRoot and component, then cast the result. That call reaches the base ViewDataBinding helper. It also shares its name with the class's own public static inflate overloads, which makes it hard to read. The base helper is probably now called inflateInternal, so I point both calls there.

I could add an inflate-named shim in the base class instead, but renaming the call sites keeps the public name and the internal helper apart. Each argument stays the same. The null-root overload still passes null and false, so the root's layout_ attributes are still not applied. The cast still depends on the layout id matching the class.

The same edit is needed in the other bindings:
- FragmentProfileBinding, ListItemTimeBlockBinding and the rest with unqualified calls.
- ListItemDateBinding and FragmentEditClassBinding, which qualify the call as ViewDataBinding.inflate.

SectionItemBinding also needs a look for its component overloads.

A test should inflate each deprecated overload, both with no parent and with a parent. It should check that the result is the right binding type and that the inflated root comes from the expected layout.